The group canvas view is hard to read and maintain. It sets its paint colours and background with raw hex literals, checks the Android version against a bare number, and casts the canvas width and height to int every time it creates a bitmap. Someone reading the code has to decode 0xFF0000FF or remember which release is API 11. The same version-check habit appears in the solo canvas and the image-saving code. I want these spelled out with the platform's named constants and the redundant casts dropped. Drawing, colours and version branching must behave exactly as they do now.

Today GroupCanvasView sets up two paints in its constructor. The local stroke paint gets 0xFF000000 and the remote-player paint mpaint gets 0xFF0000FF. onDraw fills the canvas with 0xFFFFFFFF before it draws the stored bitmap and both paths. Every place that makes a fresh ARGB_4444 bitmap writes (int) Final.mWidth and (int) Final.mHeight. Those places are the constructor, clear(), the pre-Honeycomb copy path in the bitmap loader, and the two fallbacks for when decoding yields nothing or throws. The loader picks the mutable-decode path when Build.VERSION.SDK_INT >= 11.

Nothing here is broken. The problem is readability. The hex values are opaque at a glance, and the bare 11 hides the fact that the split is about inMutable arriving in Honeycomb. The comment above the check explains the two paths, but the condition itself does not say why. The casts suggest the dimensions might be floating point, so a reader may wonder about truncation even though nothing is being truncated.

My plan is to use android.graphics.Color, importing it alongside the other graphics classes. Color.BLACK, Color.BLUE and Color.WHITE hold exactly the ARGB values used now, fully opaque black, blue and white, so the rendered output stays identical. For the version check, Build.VERSION_CODES.HONEYCOMB is 11, so the condition keeps the same boundary and stays >=. Devices on API 11 still take the mutable path, and older ones still go through the memory-mapped scratch file. I could introduce my own named constants for the colours or the API level. But the platform already provides these names, and readers recognise them. A private constant would only add another thing to look up.

Dropping the (int) casts only compiles if Final.mWidth and Final.mHeight are already int. I still need to confirm their declared type. If they are float or long, I would have to change them in Final, which touches every other reader of those fields. If they are int, removing the casts changes nothing at runtime. Bitmap.createBitmap takes ints either way, and the scratch-file size of mWidth*mHeight*2 bytes described in the comment is unaffected.

The same clean-up belongs elsewhere so the codebase stays consistent. In CanvasView, the equivalent SDK_INT >= 11 check in its stored-bitmap loader becomes HONEYCOMB. While I am there, the File for the cache directory is misleadingly called filename_f, so I will rename it to folder. In SurfaceInflater, the SDK_INT <= 18 check that decides whether to send the media-mounted rescan broadcast becomes JELLY_BEAN_MR2. That constant is 18, and I keep the <= comparison unchanged. Other raw version numbers or colour literals may exist in further files. I should search for SDK_INT comparisons and 0xFF literals passed to setColor or drawColor and treat them the same way.

Since behaviour must not change, a test should pin down the observable values rather than the spelling. After construction, paint.getColor() should be 0xFF000000 and mpaint.getColor() should be 0xFF0000FF. onDraw should still lay down an opaque white background under transparent bitmap pixels. The loader should branch the same way at the boundary: API 10 takes the scratch-file copy, and API 11 takes the inMutable decode. For SurfaceInflater, API 18 should still broadcast and API 19 should not. Bitmaps created by the constructor and clear() should have exactly Final.mWidth by Final.mHeight dimensions.